The scan task that builds the per-app result cards looks up every string through raw integer resource IDs such as 2131951731. Nobody can tell from the source which text a card shows. The numbers also break silently whenever regenerating the resource table assigns different values, and then the cards can show the wrong text or crash. I'd like every string lookup in this task to go through the app's generated resource class by name, so the titles, formats and button labels are readable and stay correct across builds. Behaviour and displayed text should stay exactly as they are.

Right now the runnable in ScanAppsTask builds a series of AppPermissionScanner.ScanResultItem entries and hands each to the collector. The entries are an APK-size item of type 5, a residual-files item of type 2 when findResidualFiles returns a non-empty list, a permission item of type 3, a lock item of type 4 and a game item of type 6. Every title, content format and label comes from SuApp.getInstance().getString with a bare integer literal. The types, the conditions and the String.format arguments are fine. The only problem is that the IDs are opaque numbers.

The underlying issue is that integer literals are not tied to the generated R class. If the resource set changes, aapt may assign different values. The code would still compile, but it would resolve to some other string, or to something that isn't a string at all. For example, String.format with appName would be fed a format that expects different arguments. Symbolic references make the compiler check that the resource exists, and they document intent. I'll use R.string.junk_apk_files, scan_item_size_format, scan_item_clean, scan_item_residual_title, residual_files_format, scan_item_permission_format, scan_now and the lock and game equivalents.

R lives under antivirus.cleaner.speedup.junk while the app classes sit under antivirus.junkfile.ram.cleaner, so I need an explicit import of antivirus.cleaner.speedup.junk.R. The alternative would be a local constants class mapping names to the same integers. That keeps the fragility and adds a layer, so the generated R is the right choice. Several IDs repeat. The clean label 2131951906 is used for both the size and residual items, and 2131951731 also appears in CategoryCollector for the APK group title. The sibling files in this same change are to use R.string.junk_apk_files there and R.string.scan_now in MainFragment. So I must map each number to the same name everywhere, or the two screens will drift apart.

Edge cases are about format arguments rather than control flow. The size format takes one argument, the formatted byte count. The residual format takes appName plus an Integer count. The permission, lock and game formats take appName alone. Whatever resource entries these names resolve to must keep exactly those placeholders, otherwise String.format will throw or render wrongly at runtime. I also have to leave the residual branch's double call to findResidualFiles and the lock condition on hasPatternDao, hasPermission and lockedApp as they are. The purpose here is naming, not logic.

Beyond this file, the strings.xml entries need to carry these names with the current text. Other classes still using literal IDs, like PopNotifier and MainFragment, are being converted the same way, and the remaining callers probably need a look so that no stale literal remains anywhere.

A test should run the task for a known package and check each collected item. It should confirm the types and that titles, contents and labels equal the strings resolved from the named resources. The residual item should appear only when residual files exist, and the game item only for packages in the game list. It would be worth a separate check that each format string accepts its arguments without a formatting exception.